When someone picks a market on the login screen, the app saves the user agreement as accepted even if the agreement box is unticked. Their consent is then pre-ticked on the next launch. Picking a market should store acceptance only when the box is actually ticked, because consent must come from the user.

Today the market-selection branch of `myHandler` writes the market fields to `mSp`. It also unconditionally sets `login_agree` to "1", shows "已选择 :" plus the market name, and fills `mEtMktName`. `myInitData` reads `login_agree` on the next launch to pre-check `mCbAgree`. So auto-picking the only market for a phone counts as accepting the agreement. The fix is to make that write depend on `mCbAgree.isChecked()`. I am not clearing the flag when the box is unticked, because that would discard consent the user already gave. While in this class, I also keep the `TimeCount` in a field and cancel it in `myOnDestroy`, so the countdown does not keep running after the activity is gone.

In `actionsCheckInOrder`, after the agreement is unticked and the voice-code action is refused, the test should type a phone that has a single market. It then waits for the "已选择 :示例农贸市场" toast and asserts that `login_agree` is still empty. The existing check still confirms that a stored "1" pre-ticks the box.